Code that needs the client reaches it through many different static holders: ClientHolder.instance, ClientAccess.client, BitSetHolder.client, ClientRef.instance, Fingerprint.instance, GameHolder.instance and others. Callback posting and GPU checks go through whichever one a file happens to use. I want every site to reach the client through one shared reference, so there is a single place to set it and nothing is left uninitialized.

Right now WidgetLoader posts GraphicsObjectCreated in postCreated, and AnimationChanged in its animation path, through ClientHolder.instance.getCallbacks(). Other classes do the same through their own holders. That scatters the client reference over several static fields. Any one of them may not have been assigned, which would make callbacks or isGpu checks fail in the paths that use it. I'm standardizing on ReflectionPacker.client because other call sites already use it. The alternative is to keep ClientHolder and point the others at it. I'd rather converge on one field than keep a chain of aliases.

In WidgetLoader this is a pure swap of the receiver. The events and arguments stay as they are. The same swap has to happen in ErrorLogger, NpcReset, ColorDefinition, ArrayUtil, MainImageBuffer, Rasterizer3, PlayerGroup, MenuAction2, LockedSlot and IntSetting. In the last two, the getGameState calls become getLoginState on the new reference. I still need to check that ReflectionPacker.client is assigned before any of these run. A test should confirm that creating a graphics object and an animation change each deliver exactly one event to the registered callbacks.